Some callers reach the telemetry logger under names it does not answer to. The EULA screen needs tracking permission as a Result. The license presenter needs params for a logged line. The family rules and safe-search code need a key/value property builder. The interface should answer to all of these without changing what it does.

The TelemetryLogger interface already has isEnabled, getParams, buildParams and trackScreen. It also has aliases such as trackView, which forwards to trackScreen. Its callers are being moved onto a Result type. The forwarding function behind the EULA screen's analytics switch expects a fetch that returns a Result. LicensePresenter calls toEventValue on a line, and SafeSearchController and the family rules call createProperties with alternating keys and values. None of these exist on the interface today, so those call sites do not compile.

The smallest fix is to add default methods that wrap the existing ones. fetch returns a Result.Success holding isEnabled(). toEventValue forwards to getParams, and createProperties forwards its varargs to buildParams. This is the same pattern trackView already follows. It keeps implementers untouched and leaves no second copy of the logic to drift. fetch never produces a failure, so the caller's failure branch will not be reached from here.

Tests should pin down that:
- fetch mirrors isEnabled for both true and false.
- the other two aliases return exactly what getParams and buildParams return for the same arguments.